The scrolling obstacle tile class does not build against the libGDX scene2d API we use. Its overrides and calls use short, unclear method names (`a`, `C`, `E`, `t`, `r` and others) that don't match `Actor`, `Stage`, `Rectangle`, `Actions` or `Intersector`. As a result, `@Override` fails and the tile's per-frame update is never hooked into the stage.

I want the class written against the real named API, with no change to gameplay:

- the endless ground strip before the level starts
- tile removal after it starts
- distance tracking
- enemy spawn window
- landing and collision checks

It also needs to stay consistent with the sibling actors being brought in line at the same time.

Right now the tile class overrides a method called `a(float)` and calls things like `C()`, `D()`, `E()`, `F()`, `t()`, `r()`, `c(...)` and `Actions.a(...)`. None of these exist on libGDX's `Image`/`Actor`, so the file won't compile. Even if it did, `a(float)` wouldn't override `act(float)`, so the stage would never drive the tile's scrolling logic. The same thing is happening in `Panda`, `Obstacle` and `PandaGameStage`, and those are being moved to named calls too. This class has to match them or the project still won't build.

The fix is a one-to-one mapping of each call to the API method it stands for, leaving every condition and constant alone. I'm not redesigning anything here, like replacing the manual `Rectangle` setup with `Rectangle.set` or restructuring the off-screen handling. A pure rename keeps behaviour changes out of the build repair and makes it easy to check against the sibling classes.

The trap is that the same letter means different things on different types, so I have to resolve each call by its receiver, not by its letter:

- **On an actor:** `C` is `getX`, `D` is `getY`, `E` is `getWidth`, `F` is `getHeight`, lowercase `c`/`d`/`e` are `setX`/`setY`/`setWidth`, `t` is `clearActions`, `r` is `remove`, and `a(Action)` is `addAction`.
- **On the stage:** `D()` is `getWidth()`. The stage class confirms this with its comment that a group "with width equal to" it gets an x offset of 0. So the enemy spawn window becomes `getX() >= level.getWidth() + 20` and `getX() <= level.getWidth() + level.getWidth()/2`. I'll update the comment describing that window so it no longer names the old call.
- **On a `Rectangle`:** `c`, `d`, `a` and `b` are `setWidth`, `setHeight`, `setX` and `setY`.
- **Elsewhere:** `Intersector.a` with two rectangles is `overlaps`, `region.r()` is `getRegionWidth()`, and `Actions.a(x, y, duration)` is `moveTo`.

Getting any of these swapped, such as the stage's `D()` read as `getY()`, would compile fine and silently break spawning. So that is where I need to be most careful.

Behaviour to preserve:

- **When the panda is in the `Die` state:** the tile only clears its actions and does not call `super.act`.
- **When a tile is fully off the left edge** (`getX() <= -getWidth()`): before `started` it jumps to `lastObstacle.getX() + lastObstacle.getWidth()` and slides in again. After `started` it leaves `groundTiles`, resets `leadingObstacle` and removes itself.
- **When it falls below the bottom:** it is removed the same way.
- **Slide timing:** the slide targets `-(getWidth() + 20)` over `0.003125 × (x + width) × speed` seconds.
- **Support snapping:** the offset of `-10` stays.
- **Landing and collision:** the landing check still compares `panda.getY()` with `GameConstants.jumpForce` and sets it there. `collidesWith` still needs overlap, plus the monster's bottom at or below the tile's top and no more than 30 below it.

For tests, the key ones drive `act` on a tile in a stub stage:

- a tile scrolled past `-width` before `started` is re-placed right after the last tile
- after `started`, the same tile is removed and dropped from `groundTiles`
- enemy spawning only fires for x between `stageWidth + 20` and `1.5 × stageWidth`

`collidesWith` needs cases for an overlapping monster exactly at the top edge, exactly 30 below it, and 31 below, which should fail. A compile check that `act` really overrides `Actor.act` covers the original breakage. The other changed files probably need the same receiver-by-receiver care, which is worth a look when reviewing them.